The playlist load path reads the clock into a local named fstart, and the staleness age is computed from it. The name hides that this is the "current time" used as the age reference. It should read clearly as "now", matching the other playlist manager classes, so the staleness logic is easy to follow.

Before the read, the loader method stores System.currentTimeMillis() in fstart and then calls loader.load. If the load is neither cancelled nor failed, it computes age as fstart minus loader.timestamp. The playlist is marked STALE when maxAgeMillisecs is positive and age is negative or above the limit. The value works as the reference "now" for the age, but fstart reads like a file-related start marker. The sibling playlist managers are being moved to a local called now, so I'm matching that here. Taking a fresh clock reading after the load would be a different approach, but it would let the read's own duration count toward the age, and that would change behavior. I'm keeping the reading before the load.

This is a rename only. The comparison, the zero-or-less bypass of the check, and the handling of negative ages all stay exactly the same. The existing comment already describes the age in terms of the read start, so it still fits. Nothing outside the method depends on the local. Existing staleness tests should still pass: a timestamp older than maxAge gives STALE, a future timestamp gives STALE, and a maxAge of 0 or less skips the check.